The trip repository no longer compiles against the current `Trip` model. Its mapping to a database entity still calls the old Java-style getters, which `Trip` apparently no longer exposes. Saving trips must keep producing the same stored entity as before.

`toEntity` builds a `TripEntity` from a `Trip` by calling `getDatabaseId()`, `getName()!!`, `getDescription()`, `getValidFrom()?.getTime()`, `getValidTo()?.getTime()`, `getValidityText()` and `getTickets()`. The tickets are serialised with `GsonUtils.getGson().toJson`. `Trip` is probably now declared with Kotlin properties, so explicit getter calls no longer resolve from Kotlin. The same kind of mismatch shows up in related code. `TimeProvider` is a Java interface with `long getTime()`, and `isCurrentAuthTypeRegistered` has to be called as a function. Each call site has to match how its target is actually declared.

I switch to property access: `trip.databaseId`, `trip.name!!`, `trip.description`, `trip.validityText`, `trip.tickets`. For the dates I use `validFrom?.time` and `validTo?.time`. The `!!` on `name` stays, since the entity requires a non-null name and the KDoc says so. The null-safe handling of the two dates also stays. `GsonUtils.getGson()` is already the right form here. A test should map a `Trip` with null dates and one with set dates, and check that the entity fields and the tickets JSON are unchanged. The reverse mapping probably needs the same check.